When a wearable audio route is active, the mic level used before and after a route change is wrong. Both cases read the single general wearable mic volume, not the dedicated "before" and "after" wearable settings. The earphone and speakerphone routes already honour their own before/after values. Wearable users should get the same behaviour. The wearable mic volume getter also falls back to the earphone default when it should use the wearable default.

In the two methods that choose the mic level around a route change, the non-wearable branch picks between getAudioMicBeforeEarphone/getAudioMicBeforeSpeakerPhone and the matching After getters. The isWearable branch, though, calls getAudioMicVolumeWearable in both places. That means the before and after wearable preferences are never read, and the wearable level stays the same across the transition. The fix is to call getAudioMicBeforeWearable in the "before" method and getAudioMicAfterWearable in the "after" method, which mirrors the earphone and speakerphone logic. I keep Float.valueOf in that branch as it is. Like Float.parseFloat, it will still throw NumberFormatException on non-numeric text, as the existing comment warns. I should check that those wearable getters exist and return numeric-string defaults.

Separately, getAudioMicVolumeWearable logs its value using pref_default_audio_volume_wear as the fallback but returns with pref_default_audio_volume_ear. The log and the real value can therefore disagree when the key is unset. I'll make the return use the wear default so the two match.

A test should set distinct before and after wearable values and check that each method returns its own value when isWearable is true. It should also check that, with the key unset, getAudioMicVolumeWearable returns the wear default.